When AdParser fetches a URL and an IOException happens while the response is being read, the stream it opened is never closed, so a connection or socket leaks. The stream should always be released, whether reading succeeds or fails.

Right now the method opens an InputStream with url.openStream(), wraps it in a UTF-8 BufferedReader, and appends one character at a time to result. It calls is.close() only after the loop finishes. If rd.read() throws, control jumps to the IOException catch, which only logs, and the stream stays open. Repeated ad fetches on a flaky network could pile up open connections.

I'll wrap everything after openStream in a try/finally that closes is. That way a failed openStream still skips the close, since there is nothing to release. I'm not using try-with-resources because it may not be available at this project's language level, and a plain finally is enough. If close() itself throws, the existing IOException catch logs it, and whatever was already appended stays in result. The logging catches and what the method returns stay as they are. A test should feed a stream that fails partway through reading and check that close is still called.